On the home map, the start button's on/off state is decided by whichever vehicle comes first in the socket update, not by the vehicle the user has selected and stored. When a user has several vehicles, the button can show the first vehicle's ignition state, for example "on" for a bike while the selected scooter is off. The button should reflect the ignition state of the stored vehicle only, and show as off when that vehicle is missing from the update.

In MarkerLoadCallback, once the socket list is non-empty, the start button state comes from socket?.get(0)?.gpsLocationPacket?.acc. If that is true, it sets homeActivity.isStartCommand, enables btnStartCmd and restyles the start view. Otherwise it treats the button as off. The comment above it says this outright: only the first item's acc matters, whether or not that item is the stored device. With more than one vehicle, the list order decides which vehicle's ignition the button shows.

The fix is to pick the item whose gpsLocationPacket.imei, as a string, equals SharedPreferenceManager.read("deviceImei", "") as a string. I then use that item's acc. I match on the packet's imei rather than on the item's deviceIMEI field, because deviceIMEI can hold the stored value on every item, so it cannot tell the items apart. I keep the non-empty size guard as it is. If no item matches, or the match has a null packet or acc, the result is not true, and the button falls through to the off branch just as a null acc does today. The comment needs to be rewritten to describe the new rule.

For the test, I build a list where the bike comes first with acc true and the stored scooter comes second with acc false. Every item gets deviceIMEI set to the scooter, so only the packet imei tells them apart. I then invoke MarkerLoadCallback on the home activity and assert that txtStart still shows the "start" command text, meaning the button did not flip to the bike's running state. The existing test that removes acc should keep the same assertion on txtStart.